When the shipping step loads before the customer has picked a shipping address, the shipping methods are requested without one. The checkout already knows the address the customer started with, so the methods should be loaded for that address and match what the customer will actually get.

Right now the loader hands `shippingAddress` straight to `getShippingMethodsUseCase.getShippingMethods` together with `cartInfo`. When no address has been chosen yet, that value is null. The use case then probably returns methods that ignore the address, or none at all. `checkoutStorage` already holds `initialShippingAddress`, so I use it as an elvis fallback at this call site. I prefer that to making the use case know about checkout storage, which would tie it to this flow. If both values are null, null is still passed, exactly as today. A non-null chosen address always wins over the stored one.

The same zip also needs a type fix. `getShipmentBanner()` evidently yields an Optional whose value may be null, since an absent banner reaches Loaded as null through `Optional.value`. So `withPreselectedMethod` has to take and return `Pair<ShippingMethodsResult, Optional<ShipmentBanner?>>` for the chain to line up. Its mapping logic stays as it is.

Tests should pin down three things:
- With a null address and a stored initial address, the use case receives the stored address.
- A chosen address is passed through untouched.
- An absent banner still produces Loaded with a null banner.